When I open a milestone's link from an order's tracking timeline in the inbox, and later tap View details on the tracking details to open the item's tracking page, the browser opens the first link again instead of the new one. Each browser hand-off should open its own link.

In Navigator2's "continue_in_browser" branch, lastUrl wins over the incoming url whenever it is non-empty, and it is written back. So once one hand-off has set it, every later hand-off reopens that same link until something resets it. pendingToast has the same sticky shape: it is shown whenever non-empty and never cleared, so it repeats on each later hand-off. I could reset lastUrl elsewhere, such as when the screen closes. But the branch should simply record the url it opens, so I assign url to lastUrl every time. I also clear pendingToast right after it is shown, since it belongs to one hand-off only.

The test goes into orderTrackingDetailsFromTheInbox. It already drains the started activities after the tap on the unreached milestone, so no earlier intent is left in the queue. Next it taps the first timeline row's View details and waits for a started activity. Then it asserts that the intent's data is this order's trackSubStatus link with an item_id, and not the milestone link opened earlier. I reword the doc comment to match: a touch on a reached milestone opens its own link.